Several handler classes that implement Kotlin's Function1, including StateActionHandler, do not line up with the standard library's public API. The override is named g instead of invoke, the handlers return Unit.a rather than the Unit singleton, and they compare values with Intrinsics.a. Callers going through the Function1 interface never reach this logic, and the code does not build against the normal Kotlin runtime. The handlers should implement invoke properly and use the standard names, with no change to what each branch does.

StateActionHandler implements kotlin.jvm.functions.Function1 and switches on this.kind. Kind 0 resets the ComposeRouter. Kind 1 works through the message list presenter. Kind 2 forwards an ItemSelectedAction. Kind 3 unpacks a kotlin.Result into a DownloadResult. Any other kind is handled as a logout on LoginFragment. All of that sits in a method called g, marked @Override. Function1's abstract method is invoke, so this method does not satisfy the interface. The class also refers to Unit.a and Intrinsics.a, which are not the public names in the Kotlin runtime. Unit.INSTANCE and Intrinsics.areEqual are.

The fix is to rename the override to invoke and switch each reference to its public name. I considered keeping g and adding an invoke that delegates to it, but that leaves the mismatched names in place and keeps two entry points around. The same mismatch exists in SizeAndStateFunction, ConfigLoader, UserRequestResultMapper, MessageMappingAction and ViewBindingAction. Those get the same rename, and ResultKt.a becomes throwOnFailure wherever it appears, so I handle them all together. Other short names still appear, such as kotlin.Result.a, the .s field on Result, and eventLiveData.i, and they probably need a look as well. I will not rename them without checking what they resolve to.

The control flow must not change. In kind 3, a result that is neither SuccessResult nor the ErrorResult instance still throws NoWhenBranchMatchedException before any message is posted, and an unknown kind still falls to the logout branch. A test should call the handler through the Function1 interface for each kind and check that it returns Unit.INSTANCE and calls the expected target. It should also check that an unexpected DownloadResult throws without posting ShowDownloadErrorMessage.